The return-code message helper currently offers a pile of overlapping entry points that all do the same lookup under different names: getText, lookup, getReturnMessage, getTypedReturnMessage and getMessage. Callers across the trading screens pick among them at random, which makes the code harder to read and search. The helper should expose one consistently named lookup, and every caller should use it.

In ReturnMessages, getTypedReturnMessage holds the real logic. It tries "msgType:returnCode" first, then falls back to the bare return code, and finally uses the supplied returnMsg or an "unknown" string. Everything else is a thin alias that ends up there: getMessage with four arguments, getReturnMessage, getMessage with three or two arguments, getText and lookup. This file calls getText in three places: the RTN00003 dialog and two error-message fallbacks when errorMsg is empty. I am moving the typed logic into the four-argument getMessage and keeping only the three- and two-argument getMessage overloads as shortcuts. Overloads of one name beat keeping, say, getReturnMessage, because getMessage already exists with four, three and two arguments.

Behaviour has to stay identical. The two-argument getMessage still passes a null returnMsg and an empty msgType, so the three calls here should produce exactly the same text as getText did. Once the aliases are gone, every caller has to compile against the remaining names. That covers OrderBookFM and BidAskGlobalTicketForQuoteFM, and any other files that use the old names probably still need a look. A test should check that the two-argument getMessage returns the mapped string for a known code such as "-3" and the unknown-code text otherwise.